When a new chat message arrives with the same sendtime, to the second, as the last message already shown, it never appears on the open chat screen. Refreshing should append every stored message that comes after the last one displayed, including ones that share its timestamp.

Today refreshChatList loads the first pageSize messages when mDataArrays is empty. Otherwise it takes the last shown message's sendtime and asks ChatDataStore.loadMessagesBefore for rows with SendTime strictly greater. Sendtime only has second resolution, so a reply stamped in the same second as the last shown message fails the strict comparison and is skipped. Switching to greater-or-equal would bring back the last shown row and any others in that second, which would duplicate them in the list.

So I key the query on the pair (sendtime, row id): rows with a later SendTime, or the same SendTime and a larger Id. loadMessagesBefore gains a rowid parameter, and I pass the last element's rowid. The ascending order stays as it is. This relies on Id growing in insertion order, which is probably true for an autoincrement key. The test should produce a reply whose sendtime equals that of the last shown message and check that it appears, with no duplicate.